The static create and newInstance helpers on ClubRepositoryImp_Factory, and on the other generated-style factories, are private. DI component code and tests outside each factory therefore cannot build factories or instances through them. They should be reachable from outside the class, matching the usual factory contract.

Right now ClubRepositoryImp_Factory declares create(Provider<ClubDataSource>) and newInstance(ClubDataSource) as private static. The Javadoc on create even says it is usable only inside this class. Because of that, nothing outside the factory can ask for a factory wired to a data source provider, or build a ClubRepositoryImp directly. Component code that composes the graph probably depends on exactly these entry points. The fix is to make both methods public. I'm keeping their bodies as they are, including the stateA/stateB counter updates. Making the constructor public instead would skip that bookkeeping and break from the pattern the other factories follow, so I'm leaving it alone.

The same widening applies to the sibling factories: Wall, Mfa, Profile, Request, SaveDocUseCaseImp, ClubDataSourceImp, the use-case factories and MedicalCare. Otherwise the graph would only be partly reachable. The Javadoc on create becomes stale after this and still needs a look. A test should call create and newInstance from another class and confirm each returns a non-null instance of the right type.